The error-display code in LoginUtil.showError compares the result of ErrorCodeUtil.getTypeByErrorCode against bare numbers 1, 2 and 3. Readers cannot tell which type means a toast and which means a dialog. The checks should state their meaning by name, with no change in behaviour.

Right now showError looks up the type for the error code and compares it to literal integers. Types 2 and 3 each show a toast through ToastUtil.showMessage, and type 1 runs a dialog on the UI thread. Nothing in the method says what 1, 2 or 3 stand for. LoginController has the same branches and only explains them with a comment. If the numbering in ErrorCodeUtil ever moves, these scattered literals would silently fall out of step.

I'll give the three types named constants in ErrorCodeUtil and compare against those: ERROR_TYPE_ALERT for 1, ERROR_TYPE_THOST for 2 and ERROR_TYPE_MSG for 3. The values must stay exactly as they are, so routing does not change. I'm keeping the two toast branches separate, not merging them, so the change stays a pure renaming. LoginController gets the same treatment. Other places that use raw error-code strings, such as GHome, GHomeApiBase and GHomeHttp, probably deserve named code constants too. A test should check that codes of each type still lead to the same toast or dialog.